Bottom-sheet dialogs currently get their dependencies through several different helpers: a project-specific dialog injector, a fragment injector, and an oddly named call in the slideshow sheet. Make every bottom-sheet dialog be injected the same standard Dagger Android way before super.onAttach, so injection behaves consistently and is easier to follow.

ContentOptionsDialog calls DialogInjector.inject(this) in onAttach. It does this before super.onAttach so that configurationManager is ready by onViewCreated, and then it checks that the host implements Listener. Its sibling sheets use other entry points, FragmentInjector and an unclear xi.a_2.b, for the same job. Because of that it is hard to tell whether they all resolve the same component. I want to replace each of them with AndroidSupportInjection.inject(this), which the support-fragment bottom sheets can use directly, and keep the call before super.onAttach so the ordering guarantee stays the same. I considered keeping a custom wrapper, but that only adds one more indirection.

AndroidSupportInjection looks for an injector on a parent fragment, on the host activity, or on the application. So each host probably needs to expose a fragment injector and have a contributing binding for ContentOptionsDialog, and that still needs checking. A test should attach the dialog to its real host and confirm that configurationManager is set by onViewCreated. It should also confirm that a non-Listener host still fails with the clearer message.